LoginPresenter no longer compiles because it still uses the old AbstractSimpleCallback from pl.milerio.connection, which the connection layer's callback consolidation retires. The password-reset request should build against the unified callback type, with unchanged behaviour, so the login screen keeps working.

The reset flow in LoginPresenter shows the reset progress and stores the result of getConnectionManager().enqueue in resetCall2. It passes an anonymous AbstractSimpleCallback<Void, AccountApi> that overrides onCanceled and the other hooks. The connection package is merging AbstractSimpleCallback and ApiCallback into one callback class, SimpleCallback, in pl.milerio.connection. So the fix is to switch the import and the anonymous class's supertype to that class and keep the same type arguments and overrides. I am not adding an adapter or keeping the old name as an alias, because every other presenter is moving to the unified type too.

The overridden methods have to keep matching the new class's signatures. I still need to check that onCanceled, onError and createCall exist there unchanged. Several sibling files also import pl.milerio.base.SimpleCallback, and two imports with the same simple name clash in Java. Those files need a look, and LoginPresenter does too in case it pulls that type in through an unseen import. A build of the module is the main check. A test could confirm that the reset call still toggles showResetProgress and reaches the AccountApi reset endpoint.